The "mati_verification_finished_clicked" analytics event on the verified screen fires as soon as the view is created, not when the user taps Done. Analytics therefore count completions that never happened. The event should be sent only when the user actually clicks Done.

Right now `trackEvent("mati_verification_finished_clicked")` runs in the view setup, right after the click listener is attached to `actionTV` and the title is set. The event name says "clicked", but it is sent on every view creation. It probably also fires again whenever the view is recreated, for example after a configuration change. The real click handling lives in `mActionClickListener`, a `SingleClickListener` whose `onSingleClick` forwards Done to `mOnActionListener` only when a host listener is attached.

I'll move the call to the top of `onSingleClick`, before the listener check. That way the event records the tap even when no host listener is attached. Because `SingleClickListener` probably debounces repeated taps, double-sends are limited. `trackEvent` still needs a flow and client ID, and those should be ready by click time. A test should assert that no event is sent on view creation and exactly one is sent per Done click, with or without a listener.